The Compose lambda holders are typed against in-house functional interfaces (`functions.Action`, `functions.Function1`, `functions.TwoArgAction`) instead of Kotlin's standard function types. `SignDocumentsDialogLambda` and its sibling holders should take and implement the standard Kotlin function types. That way, callbacks and restart lambdas passed between Kotlin composables and these Java holders line up without casts into a parallel type family.

`SignDocumentsDialogLambda` implements `TwoArgAction` and keeps two untyped fields. It casts them according to `variant`. For 0 it casts `first` to `Action` and `second` to `Function1`, treats the two invoke arguments as a `Composer` and a `Number`, and calls into `SignDocumentsDialogKt`. For 1 it passes a view model and `router` to `AddressSelectionDialog`. Any other value casts both fields to `Action` and calls `AddressConfirmDialog`. The dialog functions in `SignDocumentsDialogKt` probably expect Kotlin's `Function0`/`Function1`, and the Compose runtime probably expects a `Function2` restart lambda. So the in-house types are a mismatch waiting to fail at a cast. I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, make the class implement `Function2`, and replace the `Action` casts in branch 0 and the default branch with `Function0`.

I'm not adding adapters that wrap one type in the other. Those would keep both families alive, and every caller would still have to choose between them. The same swap has to happen in the other holders that share these interfaces: `DialogContentRenderer`, `EquipmentBottomBarComposable`, `CardSelectorContent`, `FaqListContent`, `BalanceContentLambda` and `SequencedAction`. Their fields and constructor parameters change along with them. The constructors of these classes, and whatever builds them, still need a look to make sure callers now supply Kotlin function objects.

A test should build the holder with each variant, call it with a `Composer` and an `Integer`, and check that it returns `Unit.INSTANCE` without a `ClassCastException`.